The fight list screen no longer builds with the project's current toolchain. It reaches its views through the Kotlin synthetic view accessors, which the build no longer provides. Its two LiveData observers also override `onChanged` with a nullable parameter, and that override no longer fits the observer type as written. The fragment needs to compile again with no change in behaviour. The winner card, the "no contest" text, the floating action menu with its buttons and the contests list must all work as before. This matters because the contest and fight tabs cannot ship while this fragment fails to build.

Right now `FightListFragment` imports `kotlinx.android.synthetic.main.frag_fight_list.*` and uses names such as `tvWinnerName`, `flWinnerHolder`, `famFight` and `rvContests` as if they were fields. That import only resolves with the old Android Extensions plugin, so the whole file fails to compile without it. The two observers have a second problem. They are declared as `Observer<ArrayList<FightItem>>` and `Observer<ArrayList<Winner>>` but override `onChanged(t: ...?)` with a nullable argument. With the current lifecycle library the parameter type has to match the type argument exactly.

For the views, I keep every existing name and turn each one into a private getter. Each getter calls `requireView().findViewById` with the matching id and the right type. `TextView` and `ImageView` cover the text and the winner image, `FloatingActionMenu` covers `famFight`, `RecyclerView` covers `rvContests`, and plain `View` covers the holder, the shadow and the buttons. Keeping the names means none of the body code has to change. View binding would be cleaner, but it needs a build flag, a binding field and a rename at every use, which is far more churn for a build fix. The getters look the view up again on each access. That costs a little, but it avoids holding stale references across view recreation.

For the observers, I make the type argument nullable (`ArrayList<FightItem>?`, `ArrayList<Winner>?`) so that the existing `onChanged(t: ...?)` overrides still match. `observe` accepts an observer of a supertype, so this still works with the LiveData types. It also keeps the `t == null` branches that log "NULL Response" and hide `flWinnerHolder`.

One edge case needs care. The observers are tied to the activity's lifecycle rather than the fragment's view lifecycle, as the comment says. If a value arrives while the fragment has no view, `requireView()` will throw instead of quietly doing nothing. I need to check whether the old accessors behaved any better in that case, and whether the observers should move to `viewLifecycleOwner`. I am not changing that here. A test should open the fight tab, load fights and winners, and confirm the winner card fills in. It should also confirm the holder is hidden when the winner list is null, and that the three FAB buttons still start their screens.